After the promos screen is recreated, its fragment has no vendor ID. Tapping a promo type such as "Multi Buy" should still open that store's promo type screen with the right offers. Today the vendor is lost, so the promos no longer match the store.

PromosFragment gets the vendor through a multi-argument constructor that sets storePromoTypes and store as static fields and vendorId as an instance field. When the framework recreates the fragment, it uses the no-arg constructor. The statics survive, and onCreateView fills in context from getActivity() when it is null, but vendorId stays null. Whatever uses vendorId later, probably the click that opens PromoTypeActivity, then runs without a vendor. Making vendorId static like the others would be the quick fix, but that spreads the shared-state problem further. Arguments are something the framework restores on its own.

So the constructor puts the vendor ID into an arguments bundle under "vendor_id". Inside the existing context == null branch, vendorId is read back from getArguments(). That branch is only taken on the recreation path, and there the arguments exist because the original construction set them. I also update the javadoc on the no-arg constructor to match. A test should open the store, tap "Multi Buy", land on PromoTypeActivity, and check that "Any 2 for £1.50" is listed.